The receipt screen callback, like several other callbacks in the app, calls Kotlin runtime helpers through short, unclear names such as `l7.Intrinsics.f`, `A8.o_2.A0` and `Y6.Unit.a`. A reader cannot tell what these calls do without tracing them, and the code depends on that set of aliases instead of the standard library. I want this class, and its sibling callbacks, to use the standard Kotlin runtime API by its real names. Behaviour must stay exactly the same: the same null checks, the same month parsing and the same padding updates.

`ReceiptViewUpdater` is one `Lambda`/`Function1` with three behaviours chosen by `kind`. Case 0 null-checks its argument and asks the presenter to act on the selected year through a `SwitchFunction`. Case 1 null-checks a `ReceiptSummary`, finds the first summary entry whose type equals "month", parses its value to a number and, if that works, moves the fragment to that month. The default case takes an integer, halves it, and applies it as padding to the empty-data text and the progress bar, null-checking each view. Every branch returns the Unit singleton. None of this logic is wrong. The trouble is that each helper is reached through a name that says nothing: `Intrinsics.f`, `.e`, `.a`, `o_2.A0`, `Unit.a`, and `Function1` and `Lambda` from the `k7` and `l7` packages.

From how each call is used I can map it to the real Kotlin runtime. `f` on a parameter becomes `checkNotNullParameter`. `e` on a value just fetched becomes `checkNotNullExpressionValue`. `a` in the type comparison becomes `areEqual`. `A0` on a string that may not parse becomes `StringsKt.toIntOrNull`. `Unit.a` becomes `Unit.INSTANCE`. `SwitchFunction` moves to the `app.flavor` package. I'm keeping the calls as they are, not rewriting them as plain Java null checks or `Integer.parseInt`, because the other callbacks follow the same pattern and the exception types and messages should not change.

The parsing path needs the most care. `toIntOrNull` returns null for a value that does not parse, and the existing comment says such a month is ignored, so the null check on the result still skips it. It returns an `Integer`, which fits the `Number` variable. The "month" lookup keeps its order and still stops at the first match, and the case where no entry matches is handled as before by the null check on `receiptKeyValue`.

This cannot be done in one file. `OfferCallbacks`, `ErrorHandlerLambda` and `RequestsCallback` extend `l7.j_2` and implement `k7.b_2`, which are the same `Lambda`/`Function1` pair. They also call `l7.i_2.f/e/a/c` and return `Y6.k_2.a`. They all need to move to `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`. `EmptyStateProvider` in the payment fragment is probably a `Function0` and should be typed as one. Once no caller is left, the alias packages may be removable, but that still needs a look across the rest of the project.

Tests should cover case 1 with a "month" entry holding a numeric value, which should navigate, and one holding a non-numeric value, which should do nothing. They should also check that passing null still throws the same null-parameter exception and that every branch returns `Unit.INSTANCE`.